Root finding with the solver does not work. When it is asked for the root of a function, it wanders or stops at an arbitrary point unless the start is already within tolerance. Separately, for a variable sitting at its minimum or maximum bound, or with a negative value, the numerical derivative can come out wrong or not-a-number, and that throws the search off. I want the root finder to actually move toward a root. I also want derivative estimates to stay finite and sensible for negative values and for variables pinned at a bound, so bounded problems converge.

findRoot wraps the caller in RootFinder and hands it to findMinimum. RootFinder computes |f| and throws StopException once that falls below tolerance, but otherwise returns 0. So the minimizer sees a perfectly flat objective. Every probe in calculateDerivation compares equal, the gradients are zero, and nothing steers the search toward the root. Returning |f| instead gives the minimizer a real surface whose minimum is the root. The early stop below tolerance stays as it is. I considered returning f squared for smoothness, but the tolerance test is already written against |f|, and keeping the same quantity keeps the comment and the stop condition consistent.

In calculateDerivation, val is taken as Math.abs(valLeft). That is fine for sizing the first probe, but val is probably also used further down when the probes are trimmed to fit within the variable's min and max. With a negative value, that trimming works against the wrong point. I keep val signed and apply the absolute value only where the probe size is computed, so the 10%-of-|value|, at-least-0.1 rule is unchanged. Once trimming respects the bounds, a variable sitting exactly at min or max can end up with deltaMinus or deltaPlus equal to zero. The three-point formula then divides by deltaPlus*deltaMinus*(deltaPlus+deltaMinus), which is zero. In that case I fall back to a one-sided first difference from whichever probe is usable and set grad2 to 0, rather than inventing curvature. If both deltas were zero, the fallback would still divide by zero. I still need to check whether the bound trimming can actually produce that, for example when min equals max.

Tests should cover four things. findRoot on a simple function, such as x−3 from a start away from 3, should converge within tolerance. A negative starting value should give a correct gradient sign. A variable starting at its minimum and one at its maximum should both get finite grad1 and grad2, with valLeft still moving toward the better probe.